The backend now wraps every API reply in one shared envelope instead of returning each payload type bare, and the question-group API interface has moved to that shape. The question-group list fragment still declares its calls with the old bare response type, so it no longer compiles against the interface. It needs to work with the wrapped replies for the first load, pull-to-refresh and load-more. The callbacks should keep receiving the question-group payload directly, so the paging and adapter behaviour stays as it is now.

The fragment sends a QuestionGroupRequest through RequestBuider.buiderPageSizeRequest in three places: the first load, onRefresh (which resets page to 1) and onLoadMore. Each time it holds the result of questionGroupApi.list in a Call<QuestionGroupResponse> and hands it to ResponseUtil.asynResult with a lambda that reads getQuestionGroups(). Now that the interface returns the enveloped type, those three declarations no longer match what list returns. That mismatch is the whole problem in this file.

I could unwrap the envelope in each lambda, or register a Retrofit converter that removes the envelope before the interface sees it. But the same move is happening across the app. HomeFragment, UploadQuestion3Fragment and both bounty hall fragments are retyping their calls to Call<BaseResponse<...>> while leaving their callbacks untouched. HomeFragment keeps an explicit ResponseUtil.SuccessCallback<NoticeResponse>, which tells me asynResult probably takes the wrapped call and passes only the inner payload to the success callback. I still need to check ResponseUtil to confirm it unwraps the envelope and deals with non-success replies. If it does, the fix here is only the import and the three declared types, and the lambdas stay as they are.

The adapter is first created in the first-load callback, and onLoadMore appends to it, so that ordering dependency is unchanged. onRefresh still builds a new adapter instead of clearing the old one. If unwrapping happens centrally, an envelope that signals failure should never reach these lambdas. But a successful envelope whose list is null would still reach getQuestionGroups() callers that do not check for null. That behaviour is already there, and I am not changing it here.

A test should check that a wrapped success reply delivers the inner QuestionGroupResponse to each of the three callbacks with the expected groups. It should also check that a failure envelope does not invoke the success lambda. The other list endpoints should get the same check.